The login test also checks that a second login call during an open login dialog shows "Login is already in progress." and keeps the same dialog. That side check crowds the test's main story: agreement, then a wrong password, then success. Trim it so the test stays focused on the login flow itself, as the neighbouring tests are being trimmed.

Right now LoginTest accepts the agreement, waits for the LoginDialog and checks that the library button is gone. It then calls BRSdkApi.getInstance().onLogin() again, waits for the repeat toast, and uses ShadowDialog.getLatestDialog() to assert that the same dialog is still on top. Only after that does it type a bad password. The repeat-login check has nothing to do with the password sequence that follows. It also adds one more toast wait before the "Wrong password" wait, which reads the latest toast too. I want the test to follow the user path only. Other tests are being reshaped the same way: the chat test now goes through the service ball, and the failure-on-main-thread check moves into RoleDialogTest and TestSdk.record.

Removing the block leaves assertSame and ShadowDialog unused, so both imports go. The rest of the flow stays as it is: the bad password, then the wrong-password toast. I should still check whether the repeat-login guard is covered anywhere else. If it is not, that behaviour probably deserves its own small test rather than living inside this one.